SchedulerHooks currently routes callable and function failures through ErrorReporter.propagate. That helper is being retired in favour of the project's shared exception utility. These hooks should use that utility instead, so failures are wrapped and rethrown the same way as everywhere else.

Right now callSchedulerCallable and the function-applying helper catch any Throwable and rethrow it through ErrorReporter.propagate. In callSchedulerCallable, a null scheduler result is thrown inside the try, so it goes through the same path as any other failure of the callable. I want to keep that property. Only the helper changes, to io.reactivex.internal.util.ExceptionHelper.wrapOrThrow. The Javadoc names the helper, so I update it too.

I use the fully qualified name at both call sites rather than an import. I still need to confirm that this compiles against the internal util package, and that removing ErrorReporter elsewhere doesn't leave this file needing that import. I also need to check whether wrapOrThrow treats checked exceptions, runtime exceptions and Errors the way propagate did. Tests should pin three things: a RuntimeException from the callable comes out unchanged, a checked exception comes out wrapped, and a null result still surfaces through the wrapping path.